The ranking screen's view model needs tidying so the new rank-page fragments can use it. For each layout template it should pick the right item layout and data handling. It should cope with ranking blocks whose name comes back empty from the server. It should also expose a click command for the ranking title rows under the name the title-row layout binds to. Today a missing block name can break building the title rows, and the title layout's click binding has nothing under the name it expects.

RankViewModel switches on the rank template value from FunUtils in two places. The item binding picks it_rank when the template is "1". setData fills observableList with RankItemViewModel for template "1", builds RankTitleItemVM rows from each block for "2", and pushes the result into boyRankData or its counterpart by gender for "3". It reads the template through the Java-style getter getTmp_rank(). I'll switch those reads to Kotlin property access, tmp_rank. The comparisons against "1", "2" and "3" stay exactly as they are, so the routing doesn't change. I still need to check that FunUtils really exposes tmp_rank as a property the way the call sites expect.

The substantive issue is RankTitleItemVM. Its constructor takes title as a non-null String, but setData passes it.block_name straight from the response, and that field is probably nullable. Making the parameter String? is the narrowest fix, because the value only goes into a MutableLiveData<String>, which already tolerates null at runtime. The other choice is to coerce to an empty string at the call site. I'd rather not, because that would hide "no name" from the layout.

The title-row layout binds a command named titleItemOnClickCommand. Rather than rename itemClick, which other code may still reference, I'll add a read-only property that returns itemClick, so both names lead to the same BindingCommand. A test should cover two things. A response with a null block_name should build title rows for template "2" without failing. The added title-click property should return the same command instance as itemClick.